The store detail screens still reach the coin fly-in animation through RewardAdLauncher, while the rest of the store already gets it from CoinCenterDialogs. The coin-earned animation should come from one place everywhere, so the sticker detail screen matches the other store screens.

In StoreStickerDetailActivity, onCoinsAdded checks needAnimation. When it is true and costEntryIcon is not null, it calls RewardAdLauncher.playCoinFlyAnimation with the window manager, the activity, the icon, the coin count, false, and a lambda that runs updateCostText. When needAnimation is false, it calls updateCostText directly. StoreActivity already calls CoinCenterDialogs.playCoinFlyAnimation, so this screen is one of the callers still tied to the reward-ad class. I will swap the import and the call to CoinCenterDialogs and keep the same arguments.

The lambda only works if the callback parameter has a single abstract method, which StoreActivity's anonymous OnConfirmListener with onConfirm suggests, so I will leave it as is. The null check on costEntryIcon and the direct path when there is no animation stay the same. StoreFilterDetailActivity needs the same swap. A test should pin down that updateCostText still runs after the animation ends.